ObtaniaStringUtils carries two buildSpannableString overloads that wrap text in a typeface span. They duplicate styling helpers available elsewhere and widen the utility class's surface. The goal is to drop them so the class stays focused on plain string building.

Today ObtaniaStringUtils has a two-argument buildSpannableString that delegates to a three-argument version with start 0. The three-argument version wraps null text as an empty SpannableString, resets a start below zero or past the length to 0, and applies an ObtaniaTypefaceSpan from that point to the end with SPAN_EXCLUSIVE_EXCLUSIVE, skipping the span when there is nothing to style. It is span-building work sitting in a class otherwise about building plain strings, which is probably why it is being taken out.

I am removing both overloads outright rather than keeping a deprecated shim, since no other code file changes alongside this. That means I still need to check callers across the project before relying on this. The SpannableString, Spannable and ObtaniaTypefaceSpan imports may become unused and want a look. Tests that exercised the null, out-of-range start and empty-text handling would go with the methods.